The DevAddContext facade is being renamed to one consistent set of member names. This callback wrapper still posts through DevAddContext.handler and its doc comment names it, so it no longer matches the facade. It needs to use the facade's main-thread handler under its current name, and delivery behaviour must stay the same.

SmartConfigMainThreadCallback wraps a SmartConfigCallback. In callback it posts postOnvifResult onto DevAddContext.handler, so the wrapped callback runs on that handler's thread and not on the caller's. The facade is moving to new names: handler and getMainHandler() become mainHandler, and the sibling wrappers (MainThreadDeviceStatusCallback, MainThreadLocalSmartConfigCallback, MainThreadSmartConfigCallback and the discover-by-mac coroutine) now post through DevAddContext.mainHandler. I make the same swap here. I also update the KDoc so it names the handler the code actually uses. I am not adding an alias on the old name, because that would keep two spellings of the same handler.

The posting logic, the MethodTrace ids and the deferral semantics stay the same. Other callers of DevAddContext.handler elsewhere in the project still need a look, or they will break at compile time. A test should pin down that the wrapped callback is not invoked synchronously. It should also check that the callback runs on the main looper with the same errorCode and onvif, including a null onvif.